The home screen's widget storage and its post-sync refresh currently live inside a general-purpose dispatcher class. That class serves many unrelated callbacks and keeps untyped state that is cast back on every use. Reading or clearing the stored widgets, and rebuilding the home cards after the ASAP config sync, should each have their own typed home, with the home repository depending only on those. Behaviour must stay the same: the same queries, transaction handling, null and boolean mapping, and request grouping. A failed sync should also reach the home screen.

Today `CallbackDispatcher` implements a long list of portal callbacks, including `ZDPortalCallback.ASAPSyncCallback`, and stores everything in three untyped slots: `target`, `extra` and `arg`. One constructor takes a `ZDPHomeDatabase_Impl`, sets `kind = 0` and fills the slots with the database, an `EntityInsertAdapter(database, 15)` and a `DeleteStatement(database, 28)`. `deleteAllWidgets` and `getAllWidgets` then cast those slots back. `onASAPSyncSuccess` uses the same object in a different role: it casts `target` to `HomeWidgetRepository` and `extra` to `SwitchLambda`. An empty `serverHitNeeded` override comes along with it.

This is the core problem. Nothing but convention ties a given method to the constructor that filled the slots. Calling `getAllWidgets` on an instance built for another kind compiles fine and fails only at runtime with a cast error. The home repository also reaches this code indirectly. It gets its database through `MiscUtils` and uses a tickets-module `TaggedDispatcher` for the My Tickets request. That makes the home feature hard to follow.

I could add one more `kind` branch, but that would deepen the pattern I want to get rid of. Instead I move the widget table access into its own DAO class. It is built from `ZDPHomeDatabase_Impl`, has typed fields for the database, insert adapter and delete statement, and keeps the same method bodies minus the casts. I keep the field names unchanged so the move stays mechanical. The sync follow-up becomes its own internal `ASAPSyncCallback` implementation. It holds the repository, a typed card-list lambda and a failure lambda, so `onException` can report a failed sync instead of dropping it. `CallbackDispatcher` then loses the interface, the database constructor, both widget methods, `onASAPSyncSuccess` and `serverHitNeeded`. I still need to check whether it handled `onException` for the sync case anywhere, so no other path depends on it.

The behaviour has to carry over exactly. In `deleteAllWidgets`, `assertNotSuspendingTransaction` runs before `beginTransaction`. If `executeUpdateDelete` throws, `setTransactionSuccessful` is skipped and the delete rolls back. The statement is released only after `endTransaction`, on both success and failure. In `getAllWidgets`, every column is resolved with `getColumnIndexOrThrow` before the loop. Nullable columns stay null, and `showName` becomes false for 0 and true for any other value. The cursor is closed and the query released in `finally`. In the sync path, `group.enter()` must run before `getWidgetsList` starts, and `group.notify(DeferredLoadAction(repository, callback, 1))` must come after both branches, so the cards load once no request is pending.

Other code has to change with this. `HomeWidgetRepository` gets its database from `ZDPHomeDatabase.getDatabase` and gains an internal `syncWidgets`. That method walks `getHomeDao().getAllWidgets()` through `fetchWidgetData` and then calls `fetchMyTickets`. I make those helpers internal too. `getHomeDao` on the database probably has to return the new DAO, and the generated implementation needs a look. The widgets-list request moves from `TabIntentHolder(5, …)` to a dedicated callback, and My Tickets gets its own callback in place of `TaggedDispatcher`. I also have to find every place that builds `CallbackDispatcher` from the database or uses it as the sync callback, and switch each one.

Tests should cover the following:
- Widget mapping: a row with nulls in each nullable column, and a `showName` of 2 read back as true.
- Delete: a throwing delete still ends the transaction, rolls back and releases the statement.
- Loaded branch: when widgets are already loaded, the deferred load runs exactly once, after the group empties.
- Unloaded branch: when widgets are not loaded, the deferred load waits for the widgets-list response.
- Failure: `onException` invokes the failure lambda.